When a user opens navigation from the detail page before the device has a location fix, the in-app driving route starts from coordinates 0,0 and is useless. In that case the user should be told that positioning is still in progress and asked to try again later. Also, the location updates this page starts keep running after the page closes, wasting battery.

In the navigation chooser, case 1 builds a driveIntent for RouteNaviActivity and passes a NaviLatLng made from start_latt and start_logt. Those fields stay 0.0 until a location fix arrives, so tapping too early sends the route engine a start at 0,0. I will guard case 1: when both values are 0, show a notice dialog through DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break before building the intent. The Gaode branch in case 0 needs no guard, because openGaoDeNavi leaves the start point to Gaode's own position. I will correct the comment there, which still says the route starts from 0,0.

The check needs both coordinates to be exactly 0. A genuine fix at 0,0 is not a real concern. Case 1 has no break at its end and falls through into default, which does nothing, so breaking early is harmless. For the teardown, onDestroy should stop the outside location updates with LocationService.stopOutLocation(context), next to stopAudio and before the event bus and views are released. I should check that stopping is safe if updates were never started. A test should confirm that tapping option 1 with no fix shows the dialog and does not launch RouteNaviActivity, and that closing the page stops location updates.